For index 0, the content lambda in ContentLambda reads the hint color by casting its captured value to material3.ThemeColors and taking hintColor. The object actually passed for that index is the color scheme type O.w0_2, so the cast fails when the image-failure placeholder text ("tap to retry" style message) renders. The placeholder should show in the scheme's hint color without crashing.

Right now the index-0 branch of ContentLambda builds a box, sets its modifier, then casts this.p to ThemeColors and reads hintColor before passing it to TextKt.Text as the color. The class comment also says p must be ThemeColors for index 0. The value handed in for that index is probably the color scheme object of type O.w0_2, not ThemeColors, so the cast would throw a ClassCastException as soon as the fallback text composes. The name O.w0_2 is unclear, but it is the type the caller supplies, and its field s probably holds the hint color as a long.

I'll cast to O.w0_2 and read s. That is better than wrapping the scheme in a ThemeColors at the call site, because the call site already decides what p is. Then the material3.ThemeColors import has no use and goes, and the doc comment should name the color scheme type. Other indices still expect StudentProfile, and the Text call keeps the same arguments. A test should compose index 0 with an O.w0_2 instance and check that the placeholder text renders in that scheme's s color with no exception.